Several parameters, fields and locals are named with an uppercase first letter, such as the engine code argument in the engine-call helpers and the biz-related names elsewhere. This breaks Java naming conventions, reads like type names and trips style checks. We want them in lowerCamelCase everywhere, with no change in behaviour.

In CoreFrameDao, both doEngineCall overloads take a parameter named EngineCode. The three-argument form forwards it, with null for commParams, to the four-argument form. That form fetches the "bizInstance" bean and calls callBiz with the code, the request params, the result, commParams, the int 1 and the thread's dataExchanges. The capitalised name is only a style problem, but it looks like a class reference and goes against convention. The same pattern appears in BizFactory (BizMap, BizType), PodiumBizImpl.setBizCode, the BizResult locals in ImageFileUtil and the BizArea ThreadLocal in DataExchangeAssembly, so I am renaming all of them to lowerCamelCase together.

The renames are purely local. Method signatures keep their types and order, so callers are unaffected. Public accessors such as getBizMap and setBizMap keep their names, so Spring bean wiring by property name should still work. I also update the @param javadoc to match. The log and exception text "非法的BizType" stays as it is. A test only needs to confirm that the project compiles and that the engine call still reaches callBiz with code 1.